Every unforced dashboard call gets back whichever list was loaded first, whatever it asks for. If the home dashboard loads first, a later unforced request for the promotion dashboard shows home content. Each dashboard should keep its own cached content, so an unforced call for one dashboard returns that dashboard's data and not another's.

DashboardRepositoryImpl keeps one nullable list for mainDashboard and one for subDashboard. A call loads only when forceRefresh is true or that list is still null. After that, every unforced call returns the same list, even if its contentType or limit differs. The existing comment says as much. The repository cannot tell one dashboard from another. I could make callers force a refresh whenever they switch dashboards, but that throws away caching. Instead I key each cache by its arguments: contentType for the main one, and the pair of contentType and limit for the sub one.

Failures are still cached as an empty list, now under their own key, so one dashboard failing no longer hides the others. A null contentType or limit is a valid key. The test loads "onebangkok_home" with forceRefresh true, then "onebangkok_promotion" unforced, then "onebangkok_home" unforced again. It checks that each call returns its own ids, so home is neither overwritten nor returned in place of promotions.